Account access across the app goes through the old WSCNAccountHelper class in the com.qualeno.account.main.Manager package. The member privilege list still reads the signed-in user's "user_type" through it when an item is tapped. Callers should use the renamed account manager so every module talks to one account API consistently.

In MemberPrivilegeAdapter the item click handler routes to content.uri, calls getInstance().getUserData("user_type") on WSCNAccountHelper, reached through the imported Manager package, and then tracks the "gold-rights" click. The account class is being replaced by AccountManager, a Java singleton in that same package. It keeps getInstance() and getUserData(key), so the call carries over unchanged. This Kotlin file is one of many callers that have to move at once; the other callers (the cart handler, the newsletter API, the login fragment and presenter, the bind-mobile activity) are switched the same way.

I am importing AccountManager directly rather than keeping a package-qualified reference, because that matches the other callers. The getUserData result is thrown away, as it was before. I'm not changing that here, since this is only a rename. A test only has to confirm the module compiles and that a click still routes and tracks as before.